If a project is closed before its background file-registration task starts, the task still runs and tries to register that project's files under a project node that no longer exists. A task for an already-closed project should quietly do nothing, leaving no stale or broken entries in the project tree.

The registration task runs at minimum thread priority, so it can start well after the project was opened. Right now it calls FileReference.beginAnalyze(projectpath) first. Only then does it look up the project node in pathToProjectNode and pass it to registerTreePath together with projectsNode. If the project was closed in the meantime, the lookup probably returns null. We then register a tree path with a null element, and the files are registered under it afterwards, all inside an analyze bracket for a project that is gone.

I'll move the lookup ahead of beginAnalyze and return straight away when it is null. That way no analyze bracket is opened at all. This matters because returning after beginAnalyze would leave it without its matching endAnalyze. A test should close a project before its task runs and check two things: nothing is registered, and no begin/end bracket is left unbalanced.